The seek bar handler in ActivityMakeTall names its progress argument `i`. That name says nothing, so anyone reading how the stretch height is worked out has to remember what the parameter stands for. The parameter should have a descriptive name, and the behaviour should not change.

Right now onProgressChanged takes the seek bar value as `i` and halves it into `v`. `v` sets how many pixels are added to bmCenter's height in the target RectF, and bmCenter is then drawn through bmprect onto a new ARGB_8888 bitmap. The early return when ivCenter is null stays as it is. The only trouble is readability. `i` hides that this is the SeekBar progress, which is the one input driving the stretch. I'll rename it to `progress`, the name the listener interface itself uses, and leave `bar` and `fromUser` alone.

This is a local rename, so nothing outside the method depends on it. The same kind of cleanup is going on elsewhere in the project, for example onActivityResult parameters and WarpView's listener classes, so this brings the handler in line with that. There is no behaviour to test beyond the current one. At most, a check could confirm that a given progress still adds progress / 2 (integer division) to the output height, with the width unchanged.